The LoadMoreAdapter hooks that subclasses override to create and bind data rows are named onCreateDataViewHolder and onBindDataViewHolder. The names should be clearer and consistent, and every adapter, including TopicsCardAdapter, has to keep compiling and showing its rows as it does now.

TopicsCardAdapter extends LoadMoreAdapter<Topics.TopicItem>. It overrides onCreateDataViewHolder to return LookMorePostBinder.createViewHolder(parent). It overrides onBindDataViewHolder to cast the holder to LookMorePostViewHolder and bind data.get(position) with the context cast to Activity. The hooks are being renamed to createItemViewHolder and bindItemViewHolder. Because these are @Override methods, leaving the old names here breaks compilation.

A compatibility shim that keeps the old names as deprecated delegates would be possible. But every subclass is being updated together: PostingsAdapter, TopicsAdapter, FocusAdapter, MixedPostAdapter and the others. The new message-page adapters already use the new names. So a shim only adds noise, and I do a straight rename. The bodies stay exactly as they are, including the Activity cast, which still needs a context that is an Activity. The comment in MixedPostAdapter that names the hooks also needs updating. A test should check that a topic row is still created and bound through the renamed hooks.